The view bindings for the meter-check-by-employee detail screen look up their five views through bare integer literals. The layout and the activity's @BindView fields refer to the same views by resource id. Nothing ties the two together, so if resource ids shift, the binding can fail at bind time or pick up the wrong view. The binder should refer to views by their symbolic resource ids, so it stays in step with the activity and the layout.

MCByEmpDetailActivity_ViewBinding fills tv_ename, tv_enumber, tv_sumUnit, tv_sumPrice and rv_list by calling Utils.findRequiredViewAsType with raw ints such as 2131296567. Each call throws if the id is missing or the view has a different type. These literals are a snapshot of whatever the R class held at one moment. Any change in resource numbering breaks the screen, and the compiler gives no warning. I'm also moving the activity's @BindView annotations and its setContentView call to R references, and the binder has to use exactly the same constants. If it didn't, the two files could drift apart without anyone noticing. So I import com.jalmeria.shoes2.R and swap each literal for its R.id constant.

Only tv_ename and rv_list have readable R names. The other three use generated-looking names like R.id.id_7f09013f, and it's unclear why. I'll reuse whatever constants the activity uses rather than invent new ones. The field-name strings in the error messages stay the same. The category and ware-list binders go through the same conversion, so this screen follows their pattern. One thing still needs a look: rv_list here uses R.id.rv_list, while those other binders use id_7f090294, so I should confirm the layout really declares that id. A test should inflate the screen with a populated bean, check that all five fields bind without an exception, and check that unbind() clears them.